ResumeNavigationEffect, the coroutine that runs when playback resumes, is still written against the standard Kotlin coroutine, function and Compose state type names and method names. The rest of this codebase uses its own names for these. AccountUnavailableEffect and the audio and subtitle index sync jobs are being moved over in the same pass, and this class has to match them so it compiles and links with them. Its behaviour must not change: timeout handling, the "sem_resposta" failure reason and the order of the navigation branches all stay as they are.

Today the class extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. It holds its two state references as MutableState and reads the callback as Function1 and the navigate action as Function0. When run, it checks timedOut. If set, it takes CollectionUtils.pendingCallback under CollectionUtils.lock and clears pendingRequest. Outside the lock, and only if a callback was present, it calls that callback with "sem_resposta". It then reads the ScreenStatus from screenStatusState and checks three branches in order. The first is a non-null status on a route starting with "tv", which cancels pending work and navigates. The second is a timeout on a "tv" route. The third is exitPlayer on a "player" route. At most one of them fires.

The sibling effects are moving to the project's own names: the base class cg.i_2 with the two-argument interface lg.f_2, q0.u0_2 for the mutable state, ag.d_2 for continuations, vf.b0_2.a for the unit value, and bg.a_2 for the suspended marker. The method names change too: invoke becomes n, create becomes v, and invokeSuspend becomes z. Because this class overrides those methods, keeping the old names would leave its overrides pointing at nothing in the new base. So the whole class moves to the new names together. A partial change won't compile.

One detail is easy to get wrong. The new v takes the continuation first and the value second, which is the reverse of create. So n has to cast its second argument to ag.d_2 and pass it first, then pass the scope. The scope itself is cast to wg.a0_2, as the other effects do. Beyond that, the result check at the start of z calls androidx.leanback.transition.c_2.J. That name is unclear, but the sibling effects call the same helper in the same position, so I'll use it for consistency rather than invent something else. The string prefix test becomes ug.r_2.w0, and it keeps the same three arguments, including the false flag. The callback type becomes lg.d_2, invoked via b. The navigate action becomes lg.a_2, invoked via d.

I considered a wrapper or adapter that keeps the old names and forwards to the new ones. I'm not doing that. The sibling effects override the new method names directly, and a second layer here would make this one class different from its neighbours for no gain. Since this is a straight substitution, the structure stays exactly as it is. The lock still covers only the take-and-clear step, the callback still runs outside the lock, and the branch order is untouched.

Edge cases are the same as before and must stay that way. A timeout with no pending callback must not call anything, but can still navigate on a "tv" route. A non-null screen status on a "tv" route navigates even when timedOut is false, and it calls cancelPending first. A "player" route navigates only when exitPlayer is set. The call sites that build ResumeNavigationEffect probably still pass MutableState and Continuation values. Those need a look so they pass the q0.u0_2 and ag.d_2 types the new constructor expects.

A test should pin down the observable behaviour rather than the names. With timedOut true and a pending callback, the callback gets "sem_resposta" exactly once, and the pending request is cleared. With a non-null status on a "tv" route, cancelPending runs and the action fires once, even if timedOut is also true. With exitPlayer on a "player" route and no timeout, the action fires once. With routes matching none of the branches, nothing fires. Calling n with a scope and a continuation should build a fresh copy through v and run it.